The private room screen's content block is wired to the wrong things. It holds a resource set and a seats configuration, but it needs the room view model to run room requests and show the room on screen, and clipboard access, probably so the room code can be copied.

Today ScreenContentLambda captures a ResourceSet in its resources field and a SeatsConfig in its modifier field, alongside the room, scope, message sink and bounds. Neither of those lets the screen act on the room. The room view model now owns the room on screen through its state flow and takes the screen's requests, so the content block should hold that view model directly rather than a static seats configuration. Clipboard access probably serves copying the room code. I am keeping the field names as they are and changing only their types, in both the fields and the constructor, so the body and its callers change as little as possible.

Every place that builds this lambda now has to pass a RoomViewModel and a ClipboardAccess, and I still need to check those call sites. Any code in the body that treated these fields as a seats config or a resource set also needs a look. A test should check that the screen's actions reach the view model.